When the measure unit is imperial, the goal-setting screen converts the weight slider's position itself to pounds. The slider should keep holding the user's weight in kilograms. Only the displayed label should show pounds, as a whole number. Today the two disagree about units.

In the imperial branch of GoalSettingActivityV2, I currently feed MeasureTransform.kg2Lbs(it.weight) into binding.sbWeight.setCurrentValue. I also print that same unrounded value in tvWeightValue. The slider then holds a pound figure while, probably, the rest of the screen reads it as kilograms, for example the calorie rules that react to weight changes. The label also shows a raw fractional conversion. The hint weight a few lines later is already rounded with roundToInt, so the label should do the same. I still need to check that the min/max range fed to the bar from minAndMaxs (pounds) is consistent with a kilogram value. If the bar's range and its change listener assume pounds, they may need the same treatment.

The fix passes it.weight straight to the slider and converts only for display, with roundToInt. The test sets EnumMeasureUnit.Imperial through GlobalDataUpdater and opens goals for 170 cm, 70 kg, age 30. It should find the sb_weight current value at 70 and tv_weight_value reading "154".